Every Robolectric job test repeats the same setup that marks the push SDK's services as unbindable. Copying that list by hand into each new test is easy to forget or get wrong. Tests that go through the app's start should get this behaviour automatically.

In `ChooseClientJobTest`, `setUp` starts a `BackendServer` and builds a `StartDriver`. It then declares seven components unbindable through `shadowOf(driver.app).declareComponentUnbindable`. These are the ACCS, Agoo and Umeng services plus the app's own `TaobaoIntentService`. The comment explains why: Robolectric would otherwise connect them with a null name. The same block and its two imports appear word for word in the address, start, settings, mine, bind and main-shell job tests. It is a property of the app under test, not of any one test.

I intend to move it to the place that owns `driver.app`, probably `StartDriver` itself, and not to a base class or JUnit rule. Every test already builds the driver, so no test can skip the setup. Today each test declares the services right after constructing the driver. Wherever the declaration goes, it still has to run before the app starts binding services, and I need to confirm that. The list must stay complete, including the package-relative `TaobaoIntentService`. Each test then drops its block and the unused `ComponentName` and `shadowOf` imports. The existing job tests should still pass unchanged, which shows the push services are still not bound.